The post preview header no longer lines up with the loading-content layout it inflates, or with the upload progress view it implements. Its views are looked up under ids the layout no longer uses, and its error, event and action handlers still demand a tap callback. The upload progress view now treats that callback as optional. The header should build against both again. Callers must be able to show an error or bind an event with no tap action at all.

Right now `PostPreviewHeader` wires its `UploadProgressView` properties from `LoadingContentBinding` under the names `container`, `errorIcon`, `subtitle`, `indeterminateProgressBar` and `previewProgress`. Probably the layout behind that binding now uses different ids, so those accessors are gone. The ones it offers are `constraintLayout`, `progressBar`, `caption`, `placeholder` and `thumbnail`; only `title` keeps its name. I map each property to its counterpart and keep the declared types. Some pairings, such as `errorIcon` to `progressBar` and `previewProgress` to `thumbnail`, read oddly by name. I still need to check in the layout that each id really is an `AppCompatImageView`, `ProgressBar` and so on, so the types hold. The properties stay below `binding` and above the init block. The comment there explains why: `showQueued()` runs in init and needs them set.

The three overrides `showError`, `bindEvent` and `bindAction` take `() -> Unit`. The interface now probably declares `(() -> Unit)?`. Kotlin requires an override's parameter types to match exactly, so wrapping or defaulting a non-null lambda here is not an option; the signatures have to become nullable. They keep delegating to `super<UploadProgressView>`, which then owns the null case. Any other implementers of the interface need the same change. A test should pin three things: that inflation plus `showQueued()` runs without a missing view, that each property resolves to the intended view, and that `showError` with a null callback does not crash.